The browser settings screen has fallen out of step with the code it depends on. It still uses the old names for its view-binding fields, the old preference getters, the old way of reaching the browser helper, the old status-bar and download-service calls, and an old analytics import. It needs to build and behave as before against the current APIs. One behaviour should change: while the web cache is being cleared, the user should see a loading indicator until the clear finishes. Everything else the user sees and does on the screen should stay the same.

Today this activity sets up the status bar with ImmersionBar calls named V2 and b1; what those names mean is unclear. It reaches the browser helper through BrowserHelp.getInstance() and reads its getter-style properties. It reads settings through AppPreferences.getDownLoadMaxTask2(), getClearInvalidRecordDays2() and getSearchEngine2(). It refers to binding fields such as toolbar.title, toolbar.backIcon, the *Layout rows and the *Text labels. The cache-clear path runs on Dispatchers.e(), another unclear name, and wraps the work in AnalyticsHolder.pause and resume. The code around it has moved on. Nearby callers still use BrowserHelp.getInstance() and older AppPreferences accessors such as hotSearch2 and setHomeRecommend, and they are moving to BrowserHelp.instance and plain properties such as hotSearch and homeRecommend as well, so this file has to move with them.

I plan to change the call sites in place rather than add compatibility shims with the old names. Shims would keep two vocabularies alive. Some neighbouring files rename on import, for example CoroutineLauncher as CoroutineHelper, but here the class is already called CoroutineLauncher. So I use the real names directly. The exception is the analytics helper. Several click handlers call track(...) with the same argument shape, so I import Analytics.trackEvent under the alias track. That keeps those many calls unchanged and easy to review.

For the bindings I move to the current field names: toolbar.tvTitle, toolbar.ivToolBack, the *Cl container rows and the *Tv labels. The checkbox stays wifiCheckBox. The layout XML probably needs a check so the generated SettingsBinding really exposes these ids. For ImmersionBar I call statusBarDarkFont(true, 0.2f).init(), keeping the same arguments. In the Wi‑Fi-only branch, turning the option on while connected over mobile data now calls DownloadService.resumeDownload with the same (this, null, true) arguments. Turning it off still starts nothing. I want to confirm that resumeDownload with those arguments matches what this branch needs.

The cache clear is the one real behaviour change. The block runs clearWebCache, waits a fixed 2 seconds, and then writes the label, so it must run on Dispatchers.Main. I use CoroutineLauncher.launch(this, Dispatchers.Main). I replace the analytics pause and resume with AnalyticsHolder.showLoading(context) before the clear and dismissLoading() after the label update, and I reword the nearby comment to match. The "0 KB" guard still depends on the exact label text. Since updateCacheText(true) writes exactly that string, a second tap after a clear still returns early and opens no dialog.

A few orderings have to hold. In the max-task callback the dialog must have saved the limit before the callback reads AppPreferences.downLoadMaxTask. That value is copied into Aria's downloadConfig.maxTaskNum before the label is updated, so the downloader gets the new limit and not just the label. The search-engine callback reads BrowserHelp.instance.getSearchEngine() and then posts NewTitleEvent(0) as it did before. The browser_sets_show event should send task_num and engine from the new properties with the same keys, so dashboards see no change.

A test should check these points. On open, the three labels show the engine name, the max-task count and the clear-record days from preferences. Changing max tasks updates both the Aria config and the label. Clearing the cache shows the loading indicator, sets the label to "0 KB" and then dismisses the indicator. A second tap after a clear opens no dialog. Enabling Wi‑Fi-only while on mobile data resumes downloading, and disabling it does not. The back arrow finishes the activity.